The zone provider classes are built on our in-house zone base type, so the zones they produce cannot be handed to Joda-Time code that expects its own DateTimeZone. Callers have to convert or keep two zone models side by side. The precalculated zone, the fixed zone, the UTC provider, the provider interface and the display-name lookup should all work directly as Joda-Time types, so they can be used anywhere a Joda zone or name provider is expected. Offsets, transitions, name keys and equality must behave exactly as they do today.

Right now PrecalculatedZone and FixedZone extend lib.time.zone.Zone. ZoneProvider.getZone returns that type, UtcZoneProvider hands back Zone.UTC, and ZoneNameProvider reads date format symbols through TimeUtils. PrecalculatedZone keeps parallel arrays of transitions, wall offsets, standard offsets and name keys. It answers getNameKey, getOffset, nextTransition and previousTransition with a binary search over transitions, and falls back to an optional tail zone after the last entry. Equality compares the id, all four arrays and the tail zone.

The need is interoperability. None of these types can be passed to Joda-Time, which wants org.joda.time.DateTimeZone for zones and its own NameProvider for display names. I could write an adapter that wraps each Zone in a DateTimeZone, but that adds a second object per zone and a second equals/hashCode contract to keep in sync. The methods these classes already override (getNameKey, getOffset, nextTransition, previousTransition) have the same shape as DateTimeZone's, so changing the superclass directly is simpler. The main source difference is that Joda spells the id accessor getID rather than getId, so equals in both zone classes and hashCode in FixedZone need that rename. UtcZoneProvider can return DateTimeZone.UTC, still matching "UTC" in any letter case and giving null for any other id. ZoneNameProvider should import Joda's NameProvider and take date format symbols from DateTimeUtils. While I am there I will give its cache maps proper generic types and make createMap generic, so the casts go away.

A few small cleanups in PrecalculatedZone come along. The methods copy this.transitions into a local before searching, and the reader declares its loop counter outside the for. I will search this.transitions directly and scope the counter to the loop. Behaviour stays the same. An exact hit in nextTransition still moves to the following entry. previousTransition still leaves Long.MIN_VALUE unchanged instead of subtracting one. Before the first transition the name key is still "UTC".

Some things still need a look. DateTimeZone has abstract methods that these classes must all implement, probably getStandardOffset and isFixed too. The constructors have to pass the id up the way Joda's constructor expects. DateTimeZone is probably Serializable, so I should check whether these fields and the tail zone serialize cleanly. Any other caller of ZoneProvider.getZone that relied on the old return type will have to change.

Tests should pin down that offsets and name keys are unchanged at an exact transition instant, between transitions, before the first and after the last, both with and without a tail zone. They should cover nextTransition and previousTransition at exact hits and at the Long.MIN_VALUE edge. FixedZone equality should still ignore zoneName. Equal PrecalculatedZones should compare equal. The UTC provider should accept mixed-case "utc", and the objects returned should be real DateTimeZone instances.